The data-binding classes call helper adapters from short ad-hoc packages such as v1 and adapters, for example DrawableBindingAdapter and TextBindingAdapter. These duplicate what the standard androidx.databinding adapters already provide. We want the icon, title and subtitle binding to use the stock AndroidX adapters, so the bindings depend on one maintained library and not on scattered local copies.

In DrawableTextBinding, executeBindings checks the dirty flags. Under 0x9 it hides or shows mboundView1 with BindingUtilKt.showHide and sets the icon through v1.DrawableBindingAdapter.setDrawable. Under 0xa it sets the title, and under 0xc it sets the subtitle, both through v1.TextBindingAdapter.setTextValue. These helpers probably do the same thing as androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. So I swap the imports and calls one-for-one and keep the dirty-flag checks and showHide calls as they are. Other bindings in the project are moving the same way, for example SmsCodeBinding and SymptomButtonBinding2. I am not adding a new in-house wrapper, because that would bring back the duplication.

The edge cases are null values. A null icon must still reach setImageDrawable after showHide has hidden the view. A null title or subtitle must still pass through to setText. I still need to check that the stock setText keeps the old skip-if-unchanged behaviour, so it does not reset the cursor or trigger a needless relayout. After that, the v1 helpers can probably be removed once no callers remain. A test should bind null and non-null icon and subtitle values and check both the visibility and the content of the views.